Calls in this file (and in the sibling screens) still use short, meaningless method names on shared Kotlin and Compose helpers, such as Intrinsics.a for equality checks and TextKt.b for drawing text. Other code already uses the descriptive names for the same helpers. We want these references in the pager screens to use the descriptive names consistently, so the code reads clearly and lines up with the rest of the project.

In PagerScreens, the skill-name lookup compares the skill against the singletons MercantileState.INSTANCE, FarmingSkillState.INSTANCE and NoSkillState.INSTANCE through Intrinsics.a. Any other subtype still ends in NoWhenBranchMatchedException. The label block draws its text through TextKt.b. DungeonButtonContent already calls TextKt.Text__4IGK_g with the same argument shape, so the short names are probably just opaque handles on the same functions. I'm switching to Intrinsics.areEqual and TextKt.Text__4IGK_g. I'm leaving the arguments alone: the string resource, the padded modifier, textColor, textStyle, the composer, 48, 0 and the 65528 mask all stay as they are. I'm not adding a helper or wrapper, because the goal is to name the existing calls properly, not to change any behaviour.

The same rename needs to happen at the other call sites: PrestigeViews, ItemContentLambda, ProfileSectionRenderer and HouseTapHandler. SettingsContent gets a related cleanup of its imports and of the scroll and substring helpers. I still need to check that the areEqual and Text__4IGK_g overloads take exactly these parameter lists, the long trailing masks in particular, so the call sites resolve to the same functions. A compile plus a quick check is the right test. Mercantile, farming and no-skill states should still map to "mercantile", "farming" and null. An unhandled state should still throw. The label should render unchanged.